The error screen can hang. If the user presses its OK command before the code starts waiting for dismissal, that press is forgotten, and the wait blocks until another press or an interrupt. An early press should count, so the caller continues once the form has been dismissed.

Right now `ErrorForm` signals dismissal only by calling `notify()` inside a block synchronized on `this`. `waitForDismiss` is a synchronized method that calls `wait()` once. A notify that fires while no thread is waiting does nothing, so a press that lands before `waitForDismiss` starts is dropped. A single `wait()` also returns on a spurious wakeup as if the form had been dismissed. The doc comment on `waitForDismiss` even records the first behaviour as the way it works.

I'll keep the press in a `dismissed` field. The command handler sets it inside the same synchronized block before it calls `notify()`, and the wait loops on `while (!dismissed)`. That fixes the lost press and the spurious wakeup together, and it's the usual guarded-wait pattern. An interrupt still ends the wait silently, as it does now. I also need to update the doc comment. The flag is never cleared, so if a form instance is reused, a later wait returns at once. The callers probably need a look for this. A test should press OK first, then call `waitForDismiss`, and check that it returns without blocking.